The onboarding requisite on the booking routes opens the trip onboarding, with its pages per vehicle and its skip. That onboarding's dependencies are not available in the booking lifecycle container, so opening it cannot resolve them. The booking lifecycle graph needs to supply them.

Today `bookingLifecycleModule` binds the booking-edit presenter, and it binds what the booking routes' onboarding requisite checks: `VehicleOptionsManager`, built from two injected instances, plus whether the vehicle's onboarding was skipped. When the requisite fails, it opens the trip onboarding. The bindings for that flow, meaning its pages per vehicle and its skip, live in `tripOnboardingModule` under `di4`. Nothing in this module brings them in, so any lookup of those types within this container probably fails.

I will import `tripOnboardingModule` into the booking lifecycle module, placed beside the requisite bindings with a comment, instead of copying its bindings here. Copying would duplicate definitions that the onboarding module already owns. I still need to check two things. First, that no other module in the same DI tree imports `tripOnboardingModule` too, because Kodein rejects a module imported twice unless duplicates are allowed. Second, that its bindings don't override types bound here. A test should build the DI container and resolve the onboarding pages and skip through it.